Fragments built on the view-binding base class have no way to open dialogs in the router that the older BaseFragment uses. Screens being moved onto view binding therefore cannot show their dialogs the way they used to. Binding-based fragments need to find the same dialog router so that dialog behaviour stays consistent across both kinds of fragment.

BaseBindingFragment exposes args and isFinishing and leaves binding setup to subclasses. It has nothing that resolves a RouterFragment to show dialogs in, so a subclass that wants to open a dialog would have to rebuild that lookup itself. As I understand it, fragments.BaseFragment asks for the activity's main router first and falls back to a parent fragment that is a router.

I'm adding a nullable dialogRouter property to the base class that does the same lookup: AppComponentProvider.getMainRouter(activity), falling back to parentFragment cast with as? to RouterFragment. A shared property beats copying the lookup into each subclass, and it keeps the rule in step with BaseFragment. I'm keeping it nullable because a fragment that is detached, or hosted outside any router, has neither an activity router nor a router parent. Callers must handle null.

The dialog-opening call sites in the binding subclasses probably need to switch to this property. A test should check that the main router wins when one exists, that the parent router is used otherwise, and that the result is null when neither exists.